The relative date labels in the history and favourites lists are wrong. A row is labelled by comparing only the saved day of the month with today's day number minus an offset. So an entry saved on the same day of the month but in another month or year is called "Yesterday" or "N Days Ago". Entries from the end of last month never get a relative label. The labels for nine and ten days ago are also missing the " - " separator. Rows reused while scrolling can stay with their time label hidden. Deleting the last entry leaves the empty list on screen instead of the empty panel.

Both getView implementations in this activity decide the relative label the same way. They format today's day of month with "dd", parse it as a double, subtract n from 1 to 10, cast to long, and compare that string with the entry's stored "timeline". That string carries no month or year. A note saved a year ago on yesterday's day number reads "Yesterday". On the 1st, yesterday comes out as "0" and never matches. If "timeline" is saved with the zero-padded "dd" pattern, which it probably is, then "5" and "05" never match either. The nine- and ten-day labels are also missing the " - " that every other label has.

I could patch the arithmetic to wrap across months and pad single digits. The data still could not tell one month from another, though. Each entry already stores "time" in the "E, dd MMM yyyy" pattern, and the fallback branch already compares "time" with today formatted in that pattern. So the simplest correct check follows the same approach. I take Calendar.getInstance(), subtract the offset with add on DAY_OF_MONTH so month and year roll over, format the result with the same pattern, and compare it with "time". A small helper taking the number of days keeps the ten nested checks readable. Parsing "time" back into a date and computing a difference would also work. It adds parsing failure cases for no gain, since a formatted string compare is exact for whole days. Formatting on both sides uses the default locale. I should confirm the save path formats "time" with the same pattern and locale, otherwise nothing will match.

Reading "time" inside the "timeline" branch is no new risk. The existing today check in that branch already reads it. I can also correct the two label strings while I am in these lines.

The rows are recycled. The else branch hides textview3 for entries without "timeline", but nothing ever makes it visible again. A recycled row that was once hidden keeps its label hidden even when the new entry has a date. Setting it visible at the start of the "timeline" branch fixes that in both adapters. I'll update the comment above getView, which currently says textview3 is only ever hidden.

In the delete confirmation, the full saved list is read from "Maine" into a local, the tapped entry is removed, and the list is written back. listmap is never updated and the empty state is not recomputed. The list view therefore stays visible after the last entry goes. I'll assign the read list to listmap so the field matches what was saved. I'll call updateEmptyState after refreshFavouriteList. I still need to check that updateEmptyState decides from listmap, which is why the field must be current.

The same day-number comparison probably exists in sibling screens and should get the same treatment so the labels agree across the app. Tests should build entries relative to the real current date rather than fixed strings. One entry saved on yesterday's date but a year earlier must show its full "Time - … - 08:00 AM" label. One from yesterday must read "Yesterday - 09:00 AM", and one from today "Today - 10:30 AM". A second test should delete all three history entries through the menu. It should then assert that "Maine" is "[]", the empty panel lp is visible, and linear227 is gone.